The todo database helper finds its tables by typed-out names ("lists", "categories", "todos", "schedule"), and it sets the "schedule_id" column by a literal string too. If a table or column is renamed in its table class, the helper quietly stops matching it, and nothing flags the mismatch at build time. A few local names are also misleading or oddly cased. Please make the helper take these names from the table classes that own them and tidy the confusing names. Database behaviour must not change.

Right now the helper names tables in two places. The constructor passes "lists" to the base helper, and createLocalDB looks up all four tables by hand-typed strings, then casts each result to TodoListTable, CategoryTable, TodoTable or ScheduleTable. The table classes already own their names; TodoTable, for example, queries against its own TABLE_NAME. So the same fact lives in two places that can drift apart. A typo there would likely surface only at runtime as a failed lookup or a bad cast. The schedule-clearing method has the same weakness: it builds its ContentValues with the literal "schedule_id" and writes -1 into that column.

I plan to reference each table class's TABLE_NAME in the constructor and in createLocalDB, and TodoTable.SCHEDULE_ID in the content-value builder. Then the compiler ties each lookup to the class that defines the name. I could instead gather the strings into constants inside the helper, but that only moves the duplication. The owning class is the one place where a rename actually happens. I need to confirm that TodoListTable, CategoryTable and ScheduleTable each expose a TABLE_NAME whose value is exactly the string used today, and that TodoTable.SCHEDULE_ID is "schedule_id". Otherwise the lookups return a different table or none at all. The where clause in that method, "schedule_id != 0", is still a raw string, and it also needs a look.

While I'm in the file I'll fix two names. In addList the flag addEverynote becomes addEverNote, to match the EverNote spelling used elsewhere, such as getEverNoteNoteId. In the method that moves a todo to another list, the variable newEverNoteNoteId actually holds list.getEverNoteId(). That value is passed to createNote as the notebook, while the old note id is deleted separately. Calling it newNotebookId makes that difference clear, so nobody confuses it with deleteEverNoteNoteId. Both are local renames. The parameter name is not part of the call signature, so callers of addList need no change.

Nothing observable should change. Tests should check that after createLocalDB each table field is non-null and of the expected type, and that the base helper still opens the lists table. Running the schedule-clearing method on a database with scheduled todos should still empty the schedule table. Those todos should afterwards hold -1 in schedule_id, exactly as before.